The instruction-request handler on the API debug screen is hard to read. The text-field value is held in a local called `belta`, the field is reached through a redundant cast of `binding`, and the response parameter is named `pushMessageBaseResponse` though it holds instructions. Names should say what the values are, and behaviour must stay exactly the same.

In `onClickInstruction` the text from `etInstruction` goes into a local named `belta`. It is stored through `MySPUtils.saveSoftVersion` only when non-empty, and the request then goes out. The callback logs the response with `GsonUtils.toJson` under a parameter named `pushMessageBaseResponse`, which reads like it belongs to a push-message call. I'll rename the local to `version`, since it is saved as the soft version, and the parameter to `instructionsResponse`. The activity extends `NewBaseActivity<ActivityApiDebugBinding>`, so `binding` is probably already typed and the `(ActivityApiDebugBinding)` cast can go. I should confirm how `binding` is declared in the base class before dropping the cast.

Everything else stays as it is: the empty-input rule, the `TextUtils.isEmpty` check, the log tag and text, and the Gson serialisation. No test needs new assertions. A build plus a manual tap is enough to check that non-empty input is still saved and empty input keeps the earlier value. Similar renames of unclear locals and parameters are going into other debug screens at the same time.